On the list screen with the sound footer, tapping the sound toggle before the screen has connected to the sound service drives a locally constructed sSountService instead of the real one. The shared sound status can then drift from what is actually playing. The screen also never releases its service connection when it is destroyed, and its list adapter shares one inflater across every adapter instance. The toggle should only act on the connected service, and each screen should clean up after itself.

Right now `isBound` starts false and nothing ever sets it. `onServiceConnected` swaps `SoundService` for the binder's instance, but until that callback runs, the field holds a plain `new sSountService()`. The `imgSoundOn` click handler still calls `stopPlayer` on that object and flips the global status and the icon. The fix is to set `isBound = true` when the binder arrives and have the click return early while it is false. That way a tap before connection does nothing, which is better than changing the status without touching the real player. I'll also update the field comment so it says this. I'm also adding `onDestroy` with `unbindService(myConnection)` so the connection doesn't outlive the activity. That call probably assumes `bindService` always runs earlier in the lifecycle, which I still need to check.

`CustomAdapter` is a static nested class, and its `private static LayoutInflater` is overwritten by each constructor. So one adapter can end up inflating with another activity's inflater and keep that activity alive. Making it an instance field fixes both problems. The same pattern is in the other activities, so they get the same guard and flag assignment, the non-static inflater, or both. A test should check that a toggle tap before connection leaves the status and icon unchanged, and that destroying the activity unbinds.